When the trading hall screen is recreated, for example after a rotation or after the system kills and restores the process, a fresh "all orders" fragment is stacked on top of the ones the fragment manager already restored. The result is duplicate or overlapping order lists. After recreation the screen should show exactly one "all orders" view, with the other tabs hidden.

Today onCreate creates a new TradAllOrderFragment whenever allOrderFragment is null, and the field is always null on a new activity instance. It then adds that fragment to trading_content unconditionally. On recreation the FragmentManager has already restored the previous TradAllOrderFragment, and probably the TradeOrderTabFragment and TradDealtOrderFragment too. So we end up with a second copy stacked over the restored ones, and the fields no longer point at the fragments actually on screen. That should break the later switchFragment show/hide calls.

The fix is to get the fragment manager first and walk getFragments(), re-binding allOrderFragment, orderTabFragment and dealtOrderFragment by their type. If the restored all-orders fragment isAdded, I show it and hide the other two if they exist, because the tab selection resets to the first tab. Otherwise I add it as before. I match on instanceof rather than tags because the existing add call sets no tag. A test should recreate the activity and check that there is only one TradAllOrderFragment and that only it is visible.